The customer-service chat screen has two problems. When a link inside a chat message is tapped, the link is appended raw as a query parameter to the article URL, so links that contain their own query strings or special characters arrive mangled. Also, the chat options keep their listeners, which hold the activity, after the screen closes, so the activity can be leaked. Links should open intact, and the activity should be released when it is destroyed.

In QiyuCustomerActivity, the YSFOptions instance is created locally, has its listeners set, and is handed to Unicorn.updateOptions. The code's own comment notes that those listeners hold the activity. The activity keeps no reference to the options, so it cannot detach the listeners later. The SDK probably retains the options past the activity's lifetime, which keeps the destroyed activity reachable through onMessageItemClickListener and onBotEventListener. I will keep the options in a field and override onDestroy. There I null out both listeners and the field, then call super.onDestroy. Clearing only the listeners is more targeted than calling updateOptions again with fresh options, which could change other SDK behaviour. The null check covers the case where onDestroy runs before the options are built. I should check whether the SDK copies the options or keeps the same object. If it copies them, clearing our reference changes nothing, and that is worth a look.

The link handler builds the jump URL from a builder that ends in "&url=" and then concatenates the tapped string s unchanged. Any "&" or "#" inside s breaks the outer query. Wrapping s in Uri.encode keeps it as a single parameter value, and the receiving side should decode it. A test should tap a link that carries its own query parameters and check that the opened page gets the full URL. It should also confirm that the activity is collectable after it finishes.